On the top artists screen, picking an action from an artist's overflow sheet does nothing. The sheet opens and shows options such as Share, but choosing one has no effect, so the user cannot, for example, share an artist from the most popular list. Actions chosen from that sheet should be carried out for the artist the user picked.

Today `openArtistSheet` launches `ArtistBottomActionSheetActivity` through `startForResultFromFragment` with request code 1000. `MostPopularArtistsFragment` never handles the result, so whatever the sheet returns is dropped. The result intent probably says only which action was picked, not which artist, so the fragment has to keep track of that itself. My plan is to store the artist in a field when the sheet opens. Then `onActivityResult` passes the result code, the data and that artist to `ArtistActionsResultHandler`, with `TOP_ARTISTS` as the source so analytics match the tap path. Reusing the shared handler rather than writing a switch over actions here should keep behaviour consistent with other artist lists, though I still need to check what it does with a null artist or a cancelled result.

Other request codes go to `super`. A caveat: the stored artist lives only in a field, so it is lost if the fragment is recreated while the sheet is open. The test should open the Rio Azul sheet and tap Share. It then feeds the sheet's result back to the activity and asserts that the next started activity is `ShareBottomActionSheetActivity`. That relies on the host activity passing results to its fragments.